The private helper that reads a server reply is named as if it reads one line, but it collects every line of a multi-line reply. Readers of the connection code misjudge what the welcome header and command replies contain. The name should say that the whole reply is read.

The helper, currently called readReply, reads a line from reader. If that line is longer than 3 characters and has '-' at index 3, it treats the reply as multi-line and keeps reading. If the stream has ended, it returns null. Two places use it: the setup code that accepts the welcome header, and the method that reads back a reply and stores it with setMessage. The name hides the multi-line behaviour, and a nearby comment even talks about readLine, which makes it easy to assume a single line is read. The clearest fix is a rename that says the whole reply is collected. Extra comments at each call site would not help someone who only reads the name.

The method is private, so I only need to update its two call sites in this class. No behaviour changes. Existing tests should still pass without edits. A test worth keeping or adding feeds a multi-line reply and checks that all of it is returned and stored as the message. Another checks that an already-ended stream gives null.